The smart-home screens, the Wink login and the thermostat, still rely on a base activity API that the shared base activity in app.base no longer offers. They use the old progress toggle and the old header fields, so they do not fit the common base. They should work on the shared base activity with no change in behaviour. The header should still read "Connect" plus the product name, the header edit button should stay hidden, and the progress indicator should appear while the authorization request runs and clear when it finishes or fails.

WinkLoginActivity starts the authorization request with showProgress(true). It calls showProgress(false) when sending throws, and again in onConnectionComplete. After initHeader it sets the title through an inherited titleView field and hides headerButton. All of these are inherited members. I am moving the class onto app.base.BaseActivity, which probably exposes separate showLoader and hideLoader calls instead of a boolean toggle, and no header view fields. I can find the header views by id in each screen: tv_modulename for the title and tv_editmode for the hidden button. The other option is to re-add the fields to the base class, but that would keep per-screen header state in shared code. ThermostateActivity needs the same treatment, including tv_back for its back label. The outage screen's renamed search icon field has to move in step with it.

Lookups by id return null if the layout does not include the header views, so initHeader must still run before them. Every path out of the request must clear the loader: a send that throws, and a completion, whether it succeeds or fails. On failure the screen still shows nothing, and I am leaving that as it is. A test should launch the login screen with a product, for example through the Robolectric host helper. It should check that the visible texts include the localized "Connect" label followed by the product name, that the edit control is not shown, and that the loader is gone once the response comes back.